The photo wall test sends the wall to the plaza before it checks that a photo's manage sheet closes when the activity is recreated. Sending leaves the edit screen, so the later rotation check no longer runs against the screen it means to test. The send is also never tried on a recreated screen, so a send path that fails after rotation would go unnoticed. The test should check the sheet and the recreation first, then do the login prompt, visitor login and post send from the recreated edit screen.

Right now the test uses the original `edit` fragment to click `ivSendToPlaza`. It expects a `UserLoginDialog` first, logs in as a visitor with `TestBackend.visitor()`, clicks again, fills in the `PostSendDialog` content and sends. It then waits until `backend.keptPosts()` has one post with the right text and one image. Only after all that does it click child 1 of `photoWallEditView`, check for `PhotoManageDialog`, recreate the activity, and assert that the sheet is gone from `start.shown()`. Sending leaves the screen, so that rotation check probably isn't running against the edit screen state it was written for. The comment I'm adding will say that the send leaves the screen, which is why the sheet has to be tested first.

The fix is to reorder the steps. The manage sheet and recreation checks come straight after the camera photo lands. Then I cast `start.shown()` to `PhotoWallEditFragment` and keep it as `recreated`, and do the whole send flow through `recreated.binding` and `recreated.getChildFragmentManager()`. Sending from the original `edit` after recreation is not an option, because that fragment instance is dead after `recreate()`. The test would be poking a detached view and a stale child fragment manager. Sending from the new instance also covers something new: the recreated screen still knows the wall's image, and the post carries one image. The cast also pins down that the shown fragment after recreation really is the edit screen, and a wrong type would fail loudly.

The asserts stay the same: the login dialog shows first, then the post dialog, then the kept post has content "我的形象墙" and an `images` array of size 1, and `wall` is non-null. `ShadowLooper.idleMainLooper()` still runs after each `ivSendToPlaza` click so the dialogs get committed. Nothing outside this test needs to change, though I should check that the `binding` fields are reachable from the test on the recreated instance the same way they are on `edit`.